The goods description and AOS document screens load pages from a fixed, hard-coded store host. When the app has to run against a different host, for example a test or alternative backend, those pages still go to the hard-coded address. The wanted outcome is that these pages follow the same host redirection that the rest of the app uses. That way, content loads from the configured host.

In GoodsDescriptionFragment the URL is chosen by AddendaDocType. For GOODS_DESCRIPTION and AOS_DOCUMENT it is built by joining a literal store base URL with it.content, and that string goes straight to the WebView. The base URL is written into the string itself, so nothing can point these pages somewhere else. The application class is also gaining a redirect step for Glide, so image loading will respect a host mapping, and these two WebView URLs would be left behind. I plan to pass the finished URL through a shared Hosts.redirect helper instead of rewriting the literals here. That keeps the mapping in one place, next to the Glide hook, rather than scattered through fragments. Both branches need it.

The payment branches build their URLs differently. Whether they should be redirected too needs a separate look. I'm keeping them unchanged for now, since they carry their own JavaScript handling. The redirect is applied before the later URL check and before the WebView client is set, so any host comparison in that check probably sees the redirected host and still needs verifying. A test should show that with no mapping configured the URL stays exactly as it was, and that with a mapping both doc types resolve to the mapped host while keeping the path from it.content.